The Futures test helper opens the main screen on the Futures tab, but tests that use it cannot go much further. The screen does not receive the login event that the real login screens send, so it never re-creates itself and authenticates its socket the way it does for a real user. Tests also have no easy way to reach the Futures tab itself or to read what its views show. Opening the Futures screen should match the real post-login flow and hand back the screen the user actually ends up on. Tests should then be able to find the Futures tab and check the visible text under any view.

Today openFutures builds MainTabActivity with an intent for tab 2 and an inner page. It calls setup(), waits until FundService has a USDT account, and returns the activity it built. The comment says the contract account's row arrives after user.auth. This skips a step of the real app. After a login the login screens send an event, and the main screen reacts by re-creating itself and authenticating its socket. Without that event, the activity a test holds is probably not the one a real user would end up on.

I'll keep building the activity with the same intent and setup(), and then call EventLogger.setLoginState(Boolean.TRUE) to fire the login event. The existing wait on FundService.getInstance().getAccount("USDT") stays as the sign that the contract account's first push has come in. The activity I built may be replaced by the re-creation, so returning it would hand back a stale instance. Instead I return the resumed activity from ActivityTracker.getInstance().getResumedActivity(), cast to MainTabActivity. The cast assumes the resumed activity is the main screen. If the login event started some other screen, it would fail loudly, which suits a test. One thing still needs a look: whether the re-creation has finished by the time the account wait passes. Because the account push follows authentication, it probably has.

Tests then need the Futures tab. I'll search the activity's support fragment manager for a FuturesTabFragment rather than depend on a tag or an index. If none is found, I throw an AssertionError so the failure reads plainly.

I also want two view helpers. One collects every view of a given type from a tree. The other gathers the visible texts under a view, each followed by "|", much like the text helper HistoryTest carries for its rows. My version also stops descending into a ViewGroup that is not visible. On the Futures screen whole panels are hidden, and their children would otherwise leak into the output. A TextView counts only if it is visible and non-empty, so blank labels do not add stray separators.

A test built on this should open the Futures screen on a page and check three things. The returned activity is the resumed one. futures() finds the tab. text() on its root shows the account's figures only once the first push has arrived. Asserting exact "|"-joined fragments pins down both the visibility filtering and the ordering.